The view-binding classes and several adapters and activities look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.animCoin`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references do not match what the resource system provides. The affected code, including the seven-day daily sign-in reward item binding, needs to resolve its views through the standard identifiers. Then bind() finds the intended children, and the missing-view reporting keeps referring to real ids.

Today `ItemDailySignInRewardSevenBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for animCoin, backgroundIv, dayNum, giftImg, goldAmount, gou, guide, origin, signedMask and supplementFlag. It calls `ViewBindings.findChildViewById` on each and breaks out as soon as one lookup returns null. Every lookup goes through the `R.ViewIds` qualifier rather than the usual `R.id`. I need to check whether anything in the project still defines `R.ViewIds` at all. Either way, it does not match the conventional resource identifiers these layouts use.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That keeps the local variable types, the null checks, the break-out order and the comments about the guideline being required. I could add some alias that maps `ViewIds` onto `id`, but that would keep a nonstandard name alive and hide the mismatch. Renaming the qualifier at each use is the smaller and clearer change. The view names themselves stay exactly as they are, so the layout XML does not need to change.

The same qualifier appears across many other bindings and hand-written code, such as `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` so none survive. A test should inflate the reward-seven layout and check that bind() returns a binding with every field non-null. It should also check that a layout missing a required child, such as the guide guideline, still makes bind() throw with that child's id.